The export data type lives in a top-level class whose name contains a dollar sign, ConfigManager$ExportData, instead of being nested inside ConfigManager. Kotlin code such as the new YAML codec and import flow wants to refer to ConfigManager.ExportData. The summary screen and the other users should use that nested name too, so everything compiles against one type.

ExportSummaryScreen currently imports ConfigManager$ExportData as if it were its own class, and it types both its exportData field and its constructor parameter that way. Once the export data becomes a static nested class ExportData inside a new ConfigManager holder class, the old import no longer resolves. I import ConfigManager and write ConfigManager.ExportData in the field and the constructor. The field name, the kind parameter and the order of the constructor arguments stay as they are, so callers only have to change the type name they pass in.

I could have kept the dollar name and added a typealias on the Kotlin side. That would leave two spellings of one type, and Kotlin callers could not write ConfigManager.ExportData in a natural way. ConfigExportHandler needs the same rename, including its Companion.serializer() call. Any other file that still imports ConfigManager$ExportData probably needs a search too. A test should check that an ExportSummaryScreen built from an export keeps the same ExportData instance and the same kind value.